The J21 test for redeeming a coupon code from the wallet stops at the server side. It checks that the success message appears and that the server's coupon list contains the new coupon. It never checks that the wallet itself shows the coupon once the member returns to it. The test should cover that return trip, so a stale wallet list gets caught.

Today aCouponCodeFromTheWalletAddsTheCoupon opens 優惠券 → 輸入優惠碼, types FREESHIP and taps 送出. It then asserts 領取成功！ on screen and that the member coupon list with type 1 contains 免運費券. That shows the stub server recorded the coupon. It says nothing about whether the wallet screen refreshes.

I'll extend the journey. After the success message, the member taps 查看優惠券 and backs out twice. The screen should then contain both the new coupon's name and the 輸入優惠碼 entry, which shows we are on the wallet list and not on some other screen that mentions the coupon. I'm switching the code to TEA90, whose coupon is 茶品 9 折. That coupon probably isn't in the wallet already, so its appearance on the wallet can only come from the redemption; a free-shipping coupon might already be present. The server-list assertion changes to expect 茶品 9 折 to match. The stub server has to accept TEA90 and return that coupon name, which still needs a look. The back-navigation count also depends on where 查看優惠券 lands, so that needs checking too.